In LightningAllay, the three random offsets for the bolt it spawns at itself sit in variables called d3, d4 and d5, and the bolt is called lightningbolt1. These names say nothing about what they hold, so the code is hard to read and review. The names should make clear which axis each offset belongs to and which bolt is meant. Behaviour must stay exactly the same.

Right now, LightningAllay draws three values from f_19796_.m_188583_(), each scaled by 0.02. It adds them to the allay's position getters (m_20185_, m_20186_, m_20189_) and places a bolt there. It calls m_20874_(true) on that bolt and then adds it to the level through m_7967_. The only clue that d3, d4 and d5 are x, y and z offsets is which getter each is added to. The name lightningbolt1 does not separate this bolt from the ones aimed at monsters. I plan to call them xOffset, yOffset, zOffset and boltAtSelf. I choose "offset" and not "speed" because here the values move the spawn point. The other Allay subclasses use speed because there the values are passed as particle velocity.

This is a rename only. The order of the three random draws must stay the same, and so must the 0.02 scaling, the true flag and the spawn call. I am leaving the existing comments as they are. No new test is needed. It is enough to check that the code compiles and that the bolt still appears close to the allay.